In the Glide image loader, combined display options don't work together. If I ask for a circular image that is also blurred, or a blurred image with rounded corners, only one effect shows up. Setting a thumbnail URL also seems to throw away the other options I configured for the main image. Separately, the save-success callback reports a different directory from the one the image was actually written to. I'd like every requested effect applied together, thumbnails to add to the configured request instead of replacing it, and the callback to report the real save location.

In the method that builds the `RequestOptions`, each effect calls `requestOptions.transform(...)` on its own: once for circle, once for blur, once for rounded corners (with or without a `centerCrop`). In Glide, `transform` sets the bitmap transformation rather than adding to it. So each later call replaces the earlier one, and only the last enabled effect survives. Circle plus blur gives only blur. Blur plus rounded gives only rounded, and the blur is lost. The two-argument `transform(centerCrop, rounded)` call already combines its two arguments, but it still replaces whatever circle or blur came before it.

My fix is to collect the transformations in order into a `List<Transformation<Bitmap>>`. At the end, if the list is non-empty, I apply it once as a `MultiTransformation<Bitmap>`. I prefer this to the varargs `transform(a, b, ...)` form that the rounded branch hints at, because the set of effects is conditional, and a list handles every combination without branching. Order matters. Circle, then blur, then centerCrop and rounded corners is the same order the options are checked in, and centerCrop must still come right before the rounded corners so the crop happens first. When no effect is enabled, I make no `transform` call at all, so requests with no effects are not touched. It still needs checking that none of these custom transformations breaks when chained, for example blur after a circle leaving transparent corners. That is a visual question, not one of correctness.

Next is the thumbnail. When `getThumbnailUrl()` is non-empty, the code builds a brand new request with `Glide.with(c).asBitmap().load(o)` and attaches the thumbnail to that. This throws away the `request` assembled just before it, which probably already carries the applied options, transition and other settings. So placeholders, transformations, caching and size quietly vanish whenever a thumbnail is used. The fix is to chain `.thumbnail(...)` onto the existing `request`. The thumbnail request itself stays a plain bitmap load of the URL, as it is now. I'll update the comment above it so it says what the code actually does.

The save path has a smaller mismatch. The toast shows `directory`, but `listener.onSaveSuccess` receives `ImageUtils.getImagesDirPath(context)`, which may not be the directory the file was written to. Passing `directory` makes the callback match the toast and the real file location. Callers that depended on the old value may need a look, but reporting the true path is the intent.

Tests should cover several cases. First, enabling circle and blur together yields a request whose transformation applies both. Second, rounded with and without a centerCrop keeps the crop ahead of the corners. Third, no effects means no transformation is set. Fourth, a request with a thumbnail URL still carries the main request's options. Finally, `onSaveSuccess` receives the same directory the file lands in.